The account number and account name text fields in the select-account popup are sized with a hard-coded width. Their width should come from a single shared value, so that both fields stay consistent and the width can be adjusted in one place.

Right now getTxtAccountNumber and getTxtAccountName each create an SBTextField lazily and pass a literal 200 by 22 to ComponentDimensionUtility.setDimensions. The width is repeated in both getters. The two fields are meant to line up, so changing one later without the other would misalign the popup's layout. I'll replace the literal width in both with a named constant, FIELD_WIDTH, declared in this class. The height of 22 stays as it is, since the width is the only dimension I'm changing.

The alternative would be a shared helper method that builds a sized text field. For two call sites that differ only in which field they assign, that is more than needed. A constant removes the duplication without restructuring the lazy getters.

I still need to check whether other components in the popup use the same literal and should use the constant too. A quick check should confirm that both fields render at the same width as before.